The message edit screen no longer builds against the project's current dependencies and data layer. Its image-loading, time-picker and banner-ad calls use unclear one-letter method and class names that do not match those libraries' public APIs. It also calls user, chat-type, database and ad-helper methods that the shared classes no longer offer under those names. The screen should compile against the current Glide, material time-picker, AdMob and in-project APIs, and keep the same behaviour: the same placeholders and circular crops, the same picker colour and titles, ads following the activity lifecycle, and group senders still listed.

Right now the activity loads every photo through a chain like com.a.a.e_2.b(context).a(...).a(...).c()... and imports com.a.a.d.b.b_2 for a cache constant. It declares its banner as com.google.android.gms.ads.e_2 and drives it with adView.a(), b() and c(). It configures TimePickerDialog with tpd.b("#006257") and tpd.a(title). None of these names say what they do, and they do not match what the libraries expose. Neighbouring screens are moving to the real names in the same pass: MaterialDialog.Builder with title/customView/show, AdView, Glide with DiskCacheStrategy. So this file has to follow or it stops compiling.

For the image chains I can work out each step from its arguments and where it sits. A uri or path goes to load. A drawable or mipmap id goes to placeholder. The (100,100) pair goes to override. A bare call after override in the message photo chain becomes fitCenter, and the bare call before the 0.5f float in the profile chains becomes crossFade. The 0.5f goes to thumbnail, the CircleCropTransformation instance goes to bitmapTransform, b_2.ALL becomes DiskCacheStrategy.ALL, and the final call with the ImageView becomes into. The two shapes repeat: a plain 100×100 photo with null_photo_add, and a circular voice-record profile with profil_defauld. So I apply the same mapping in the populate branches and in the gallery-result handler, where pickTarget picks between img_mesaj_yaz_fotograf and img_seskayit_profil. For the time picker, the string colour argument means setAccentColor and the resource string means setTitle. For the ad, onResume, onPause and onDestroy map to resume, pause and destroy. The null checks stay, and so do the existing placement rules: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy.

I could keep the old names and add shims that forward to them. But the other screens are dropping com.a.a imports entirely, and a shim layer would keep two vocabularies alive. Calling the libraries directly also lets the comments about placeholders and circular crops line up with the code.

The in-project calls need care too. The current user's photo is now read with getPhoto, not getProfilePhoto. The group check compares getChatType(), not getType(), against ChatType.GROUP's value. Group senders come from ChatDatabase.getChatPersons(id), not getGroupMembers. The ad helper's entry points are showBanner and showInterstitial. I should confirm each of these exists with the same arguments and return type before relying on it. One example: getChatPersons must still return a List<Person> so the extra "me" option can be added. I am also binding offIndicatorMesajDuzenle in bindViews. Its declaration and the view id it binds to still need a look, because the id I'm using is the same one the photo view uses.

Edge cases mostly stay as they are. The branch for a missing voice-record profile still falls back to the chat user's photo. The left-side branch still makes img_seskayit_profil unclickable. sGonderenAdi is still set to a fresh Person before the dataHelper check, so it is never null. The static picker-target fields are untouched.

For testing, I want a build that compiles this activity with no com.a.a references left. After that, the checks are behavioural. Opening a photo message shows the stored photo, or null_photo_add, at 100×100. A voice message shows a circular profile, falling back to the current user's photo when none is stored. Picking from the gallery updates whichever view pickTarget names. Both time pickers open with the #006257 accent and the right title. Pausing, resuming and leaving the screen call pause, resume and destroy on the banner without crashing when it is null. A group chat still lists its members plus the extra option.